Calls to the shared getData helper pass the HTTP method as bare numbers, 0 and 1. A reader has to know Volley's internal numbering to tell a GET from a POST. The method should be clear at each call site, so requests are readable and wrong methods are easy to spot.

In this activity, requestData calls getData with 0 as its first argument to fetch a page of bills from BILL_LIST plus the page index and billPageSize. It is 0 only because Volley numbers GET that way. Other screens do the same. CommonConfirmActivity and AddAddressActivity pass 1 for POST, and AddAddressActivity even has a comment explaining what 0 means. A comment like that only shows the number is unclear. I'll pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I won't define separate project constants for them, because the library already names these values and a second copy could drift.

Request.Method.GET is 0 and POST is 1, so the requests sent do not change. That includes the bill paging URL and its log line. I'll change every getData call that takes a literal, across the activities and probably other files too. I'll also delete the AddAddressActivity comment about method 0, since the named constant now says it. After that, a test or a quick run should confirm that bill pages still load with GET.